The credential outcome receiver reports failures through callback methods that no longer match the callback interfaces. Clearing credentials calls `resumeWithResult`, and getting a credential calls `onFailure`, but those callbacks now use a single `onError` entry point. As a result, credential errors do not reach the waiting callers. Failures need to reach them again.

In `CredentialOutcomeReceiver`'s error path, `kind` 0 handles a `ClearCredentialStateException`. It wraps the error in a `ClearCredentialError` and passes it to the `Config` callback via `resumeWithResult`. The default branch turns a `GetCredentialException` into a `GetCredentialException2` and calls `continuation.onFailure`. The callbacks have since been reshaped. `ContinuationResultCallback` now overrides `onError`, and `TypedWrapper2`'s former `resumeWithResult` is now `onError` taking an `Object` it casts to `Throwable`, which it resumes as a failure only while the continuation is still suspended. The fix is to call `onError` in both branches. I could instead keep the old names as forwarding aliases, but that would leave two entry points for the same error path.

Edge cases: `TypedWrapper2.onError` now casts to `Throwable`, so `ClearCredentialError` probably needs to be a Throwable. That still needs a look. Null payloads still fail fast through `getClass()`. A test should check that each failure kind resumes the waiting continuation with the right exception type. It should also check that a failure arriving after cancellation is dropped.